On Android 7 (API 24) and newer, tapping "check for update" and letting a newer APK download does not bring up the installer. The install step fails because the downloaded package is handed over as a raw file URI. Users on modern devices need the update flow to open the system installer as it does on older devices.

Once the download finishes, the callback in LdSettingCommonFragment builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and the APK MIME type, then calls startActivity. Starting with API 24, passing a file:// URI outside the app is rejected, so the installer never opens. My fix: from API 24 on, I create a content URI with FileProvider.getUriForFile(getActivity(), "com.loudi.sgcp.provider", ...), and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile so older devices work exactly as they do now. Dropping fromFile altogether is tempting, but the version check is cheaper and carries less risk.

SettingCommonFragment has the same install code, so it gets the same change. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the download directory. Otherwise getUriForFile throws. The test should check that the started intent has the content scheme, the expected APK file name as the last path segment, and the read-grant flag.